Every time the weather manager saves its state, it erases the stored weather type, the last update time and the version-updated flag. Those values are written by other methods, and the save clears the whole preferences file first. After any save they fall back to their defaults. That can lose the chosen widget style and the refresh timestamp. A save should keep these values intact.

Right now saveToPreferences takes an editor, reads only the "isFirst" boolean, calls editor.clear(), and then writes back isFirst, the temperature unit, isLocal and the city data. The weather type under KEY_WEATHER_TYPE, the last update time under LAST_UPDATE_KEY and the version flag under VERSION_UPDATE_KEY are kept up to date by other methods, so the clear wipes them. The method's comment even says so. The widget-state code works around this by calling saveWeatherType right after it reads the style. I want to fix the cause rather than add more of those calls. I'll handle these three keys the way isFirst is already handled: read them before the clear, using isVersionUpdated(), getLastUpdateTime() and a getInt with DEFAULT_WEATHER_TYPE, then put them back.

I could instead drop editor.clear() altogether. But stale city keys would probably pile up, so I'm keeping the clear-then-rewrite approach. All the reads happen inside the lock and before the clear, so they see the values that are stored now. Both the doc comment and the comment next to saveWeatherType need rewording. That call should stay, because it persists a new value immediately. A test should write all three values, call saveToPreferences, and check they are unchanged. It should also check that the defaults still come back when the keys were never set.